The generated OwnedChannelMessagesQuery class does not build against the Apollo GraphQL runtime and okio that the chat API module depends on. It imports types from a package with short, unclear names and calls single-letter methods on them. Several parse and composeRequestBody overloads also fail to match the Query interface. Sibling query classes in the same package are being moved onto the same runtime, so this one has to follow. The goal is for the class to implement Apollo's Query contract and to behave as before. Variables, parsing, request-body composition and field marshalling must keep their current semantics.

Right now the class implements a generic interface `q` with a variables type `o.c`. It uses marshallers `f` and `n` and a response reader `net.pelvevik.androidcolocator.c4.o`. All of these come from a package whose short, single-letter names make it unclear what each one does. The calls are just as opaque: `writer.f`, `writer.e`, `s.g.g`, `s.g.i`, `s.g.e`, `reader.c`, `reader.d`, `k(...)`, `h.a`, `k.a`, `u.d_3`. The parse overloads and the two shorter composeRequestBody overloads are plain `fun` declarations and not overrides, so this class is not checked against the interface it claims to implement. The variables holder is declared as `object : o.c` with no constructor call, which only works if `o.c` is an interface.

What the class needs is to sit on the real Apollo runtime: Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters, and the internal marshaller, reader, composer and minifier types, plus okio's ByteString, Buffer and BufferedSource. In that API, Operation.Variables is an abstract class, so the anonymous object needs `o.Variables()`. The parse and composeRequestBody overloads become real overrides of Query. Each opaque call maps to its named counterpart: writeCustom, writeObject, writeList, writeString, writeFragment, forList, forString, forFragment, readList, readObject, readString, readFragment, compose, minify, DEFAULT. The final parse goes through SimpleOperationResponseParser.parse.

I'm keeping the single-letter names as import aliases (`Operation as o`, `ByteString as i`, and so on) and not spelling out full type names everywhere. The sibling query files use the same alias set, so the bodies keep their shape and the files stay consistent with each other. Renaming every reference would touch far more lines and make the semantic edits harder to review. The reader and the okio source types are written fully qualified at their use sites, matching the other files.

Behaviour has to stay exactly the same. The no-adapter overloads must still fall back to the default adapters, now `u.DEFAULT`. The ByteString path must still copy into a fresh buffer before delegating. composeRequestBody must keep withOptimization = false and withAutoPersistQuery = true in that argument order. channelId must still be written as CustomType.UUID and pagination as a nested object via its own marshaller. Data.invoke must still throw on a null list or null entry and still accept an empty list. OwnedChannel must still require __typename. Fragments must still read ChannelMessagesFragment from the enclosing reader. wrapData here already takes and returns nullable Data, so it fits as is. OwnedChannel's RESPONSE_FIELDS declares __typename twice and only the first is read; I'm leaving that entry list as it stands.

This only compiles if CursorPaginationInput.marshaller() and ChannelMessagesFragment's marshaller and invoke are on the same Apollo types. CustomType also has to be usable as a ScalarType with writeCustom. Those probably change alongside this file, but I still need to confirm them, as well as any other query or fragment classes in the module. The build needs the Apollo API artifact and okio on the classpath.

Tests should cover several things. The valueMap keys must exactly match `$channelId` and `$pagination` in QUERY_DOCUMENT. The variables marshaller must emit channelId as a UUID custom scalar and pagination as an object. Parsing a sample response with one owned channel must produce a Data whose channel carries __typename and the fragment. Parsing must also fail on a null ownedChannels list, while an empty list succeeds. Both composeRequestBody overloads should produce the same body as the explicit three-argument call with false, true and the default adapters.